In PunchTicketSource's error handling for opcode 0, the error code read from the buffer sits in a variable named `i`. That reads like a loop index and hides what the value means. Rename it so the error path is easy to follow, and leave behaviour exactly as it is.

For opcode 0 the handler reads one char from `buf`, and the comment calls that char an error code. If it is not 26, the handler emits a DefineMsgException built from the code alone. If it is 26, it also passes the localized string for resource 2131820877. The value is stored in `i`, a name that says nothing about its meaning. That matters because the same value is used three times: in the comparison and in both constructors. Renaming it to `errorCode` matches the existing comment and the naming I'm giving the parallel barter handler in MultiTaskSource. That handler had the same kind of code in a variable called `damage`.

This is a pure rename. The comparison against 26, the resource id, the early return and the calls to `emitter.onError` all stay the same. I'm not replacing the numeric resource id with an `R.string` reference here. I don't know its name for certain, and that would be a separate change. No new test logic is needed. Any existing test should still see the code alone for values other than 26, and the code plus the localized message for 26.